Tidy up small style and wording problems in the message handler. One dispatch branch has a stray double space before its adapter argument, which makes it stand out from its neighbours. Two doc comments use wording we want to replace with plainer terms. This is purely cosmetic and must not change behaviour.

In the when-expression that maps requestNameMap[nameIndex] to a handler, branch 3 passes connectImpl::collectPaymentMethod, data, and CotsCollectPaymentMethodRequest.ADAPTER to processMessage. Its argument list has two spaces before the adapter, while branches 1, 2 and 4 use a single space. A formatter or linter would probably flag this. I collapse it to one space and leave the call and the dispatch order as they are. The doc comments on decryptString and decryptName describe what they decode in wording we no longer want, so I reword both to say "hidden" identifier and "hidden" method name, still pointing at [names] and [key].

I don't touch the function bodies, the names table, version, or the branch numbering. Renaming the functions themselves would reach further than this cleanup needs. Since only whitespace and comments change, no new test is needed. The existing dispatch tests, if there are any, should still pass, and that is worth checking.